The actor counters and region bounds used during level loading have names that don't match what they hold. The "enemy" region actually holds class-1 path nodes that stretchMap walks through their next links. The "obstacle" count sizes the static block, and the "pickup" count sizes the effect region. Anyone reading the loader, the region sort or the map-stretching code is pointed the wrong way. The names and the comments that describe these regions should say what they really are. Loading behaviour must not change, and the stage-loading test must keep working.

Today loadScene walks the scene bytes and tallies actors by classId. Class 1 goes into enemyCount. Classes 0 and 3, plus any class-8/9 actor flagged isStatic, go into obstacleCount. Classes 2, 21, 22 and 23, plus non-static actors outside the object group (with their chained copies), go into pickupCount. buildActorIndex then lays out the regions. enemyStart is 0, staticStart follows it by enemyCount, objectStart follows staticStart by obstacleCount, effectStart follows objectStart by spawnCount, and effectEnd follows effectStart by pickupCount. So the counters already line up one-to-one with the regions they size. Only the names are out of step.

The class-1 actors are not enemies in any sense the code uses. stretchMap treats them as linked waypoints. It follows next, checks params[3] and the repeat count in params[5], and repeats map rows between a node and the node it links to. The Javadoc and inline comments talk about an "enemy linked to an actor", which hides that both ends are nodes in the same region. I am renaming enemyStart and enemyCount to nodeStart and nodeCount. I am also naming the other two counters after their regions, so obstacleCount becomes staticCount and pickupCount becomes effectCount. That way each count sits next to the start field it feeds: staticStart with staticCount, effectStart and effectEnd with effectCount.

I considered renaming the regions to match the old counter names instead, but that would spread the wrong terms further. staticStart, objectStart and effectStart describe the layout correctly already. spawnCount and extraCount stay as they are. The local enemyIdx in buildActorIndex becomes nodeIdx. In stretchMap the loop variable becomes node, and the inner j2 becomes j. I am also pulling the assignment out of the if condition into a plain declaration before the test. The evaluation order and result are the same, and it reads better. I am updating the comment in the load-step switch that says stretchMap needs the sorted enemy region, and the buildActorIndex Javadoc that says enemies start at 0.

Behaviour should be exactly the same. Nothing changes in the arithmetic, the classId cases, the chained-copy accounting (params at ActorData.paramOffset plus one) or the two-pass shift-then-stretch logic with its savedY restore. The reset path that zeroes the region starts has to clear nodeStart in place of enemyStart. The risk is a missed use. The compiler will catch any missed use inside this class. Uses that look these fields up by name in strings will not be caught, and I should search the project for other string references to the old names.

That string case is real for the tests. StageLoadTest sets the private counters through getDeclaredField with a names array holding "enemyCount", "obstacleCount" and "pickupCount". After the rename those lookups would throw. The array has to become "nodeCount", "staticCount" and "effectCount", keeping the same order so the counts 4, 0, 3, 0, 1 still go to the same slots.

The test should keep checking that, with zero nodes, three static actors, no spawned objects and one effect, the region bounds come out as before. That means staticStart at 0, objectStart at 3, effectStart at 3 and effectEnd at 4, with actors placed in those slots. It guards both the rename and the rule that buildActorIndex's classification must match loadScene's counting slot for slot.